The chat bubble model's constructor parameters have verbose, redundant names like messageId, messageType, contents and userMessageState. They should be renamed to concise ones so the model reads consistently with its type and with sibling UI models that are getting the same tidy-up.

The mapper builds a TravelAssistantChatBubbleModel from chatContent. It passes the metadata messageId, the sender role and header, an alignment value, a list of content models mapped from domain components, and a fixed REGULAR UserMessageState. The model's property names repeat context the type already gives: messageId, messageType, and userMessageState on a "message bubble". contents is plural while SelectAction uses the singular chatContent. Related code is being renamed the same way. SlotUiModel.GroupUiModel drops its "UiModel" suffixes, and SelectAction gets explicit chatContent and actionItem names. So I will rename the bubble fields to id, type, content and messageState, and update the named arguments here.

The mapping logic itself stays the same. The enum name UserMessageState is unchanged, and only the parameter name changes. Every other constructor call and property read of this model elsewhere (composables, tests, other mappers) still needs a look, because named arguments will fail to compile until they are updated. Existing mapper tests should keep asserting the same values under the new property names, especially that messageState stays REGULAR and that id equals the metadata messageId.